The track-details listener does not compile against the player screen's current APIs. It implements AsyncLoader.Listener and calls a static displayTrackInfo helper. It should plug into the metadata task's listener interface and hand results to the activity it holds, so that track details reach the screen again.

TrackDetailsListener keeps the activity and the AudioItem it was built for. Today it implements AsyncLoader.Listener, and its onLoaded(LoadResult) calls a static Audioplayer_1588494064_b7382d0f2a.displayTrackInfo(activity, item, args). The player activity is being reworked around it: in other places the cache and network calls get new names, and the track-info listener now clears trackInfoTask and pendingTrackItem itself rather than calling mudCursor. So this listener probably has to follow the same move. It should implement MetadataTask.Listener, override onResult(LoadResult), and call displayTrackInfo on the activity instance it already holds instead of going through a static helper. The item passed in stays the one fixed at construction, so results still go with the track that asked for them.

The other override in this class, whose body I am not changing here, still needs a check against MetadataTask.Listener's signature. I also need to confirm that displayTrackInfo on the activity is an instance method and can be reached from this package. A test should check that a MetadataTask result for a given item reaches the activity's display path for that same item.